EditorActionListener and its sibling listener classes carry stray "synthetic" marker comments on the $change field and on the helper methods (the Object[]/InstantReloadException constructor, access$super, rethrow$ and the super$ methods). These are ordinary declared members, so the label is misleading and only adds noise when reading the code. The markers should be gone from all of these classes, with no change to declarations or behaviour.

In EditorActionListener the $change field has an inline "synthetic" comment, and each helper carries a "//$FF: synthetic method" line above it. That covers the constructor taking Object[] args and an InstantReloadException, access$super, rethrow$, and the super$toString, super$finalize, super$wait, super$getClass, super$hashCode, super$equals and super$clone methods. All of them are written out as normal Java members, so calling them synthetic is wrong, and the "$FF" prefix means nothing to a reader. I'll delete the markers outright. I considered swapping them for new explanatory comments, but the comments that matter already exist, such as the one on rethrow$ explaining the unchecked rethrow. Those stay as they are.

Nothing else changes. Modifiers, signatures, serialVersionUID, the chatView field and the constructors stay exactly as written, so there is nothing to break at runtime. The same markers sit in BlockContactListener, SendClickListener, MessageTextWatcher and VisibilityToggleListener, and I'll clean those the same way. There are probably other classes with this boilerplate too, so I still need to search the project for any remaining markers. No behavioural test applies. What needs checking is that the project still compiles and that a search for the marker text finds nothing left in these classes.